Opening the delivery step-three form with saved door (courier) data crashes when the saved address has no district or no street. Today both names are assumed present. The form should open normally whenever the city is known, and look up districts and streets only for the names that are actually saved. Separately, when the user saves with city text that does not match any known city, the previously resolved city name is still used, so stale data can be submitted. In that case the city name should be empty, in both the door and the office flows.

When the step-three parameters have type DOOR, the view-created code sets isActvDistrictManualSelectionTriggered and isActvStreetManualSelectionTriggered to true without any check. It stores generatedCityId, requests courier cities, and then calls getDistrictsLocations and getStreetsLocations, force-unwrapping districtName and streetName with !!. Saved door addresses can lack a district or a street. When one is missing, the !! throws a NullPointerException and the fragment fails before the user sees the form.

I will make each part depend on its own data. The district flag will equal districtName != null, and the street flag will equal streetName != null. Each view-model request will sit behind the same null check. That way a missing district does not block the street lookup, and the reverse also holds. The flags matter too. If a flag stayed true with no lookup behind it, the fragment would probably wait for a manual-selection result that never arrives. I still need to check how the fragment consumes these flags to confirm that. generatedCityId remains required for DOOR data, so it keeps its !!. I will update the comment to say that only the city id is mandatory. Another option is to default the missing names to an empty string and always call the view model. That would send queries that have no meaning, and it would still leave the flags wrong, so I prefer the guards. The fields that are already optional are written only when present, and that part does not change.

The second problem is in the save handlers. In the DOOR handler, when actvCity has text, the code looks the text up in citiesNamesToCityIdLinkedHashMap. Only on a hit does it fill cityName, cityNameLong and cityId from cityIdToDeliveriesCityDataObjectLinkedHashMap. On a miss nothing is assigned, so cityName keeps whatever an earlier pass set. The office/post handler does the same, and there pcTmp also stays 0. The user can type a name that is not in the list and still save under the old city name.

The fix is an else branch in both handlers that sets cityName.element to null when the text is not a key. I will keep this change small and not restructure the lookup. cityNameLong and cityId are not touched by this change. I will rewrite both comments so they describe the behaviour accurately. The post handler's comment currently points to the DOOR branch, and it should stand on its own. Whatever reads cityName after these handlers now has to handle null. I should check that the downstream code does not treat null as an error or crash on it.

Edge cases to consider are DOOR data with both names null, only one null, or both present. For the city lookup, the cases are exact text with no match, text that differs only by case or whitespace (which still counts as a miss), and empty text, which skips the lookup entirely.

Tests should cover the following. DOOR data with a null districtName opens the form without throwing, does not call getDistrictsLocations, still calls getStreetsLocations, and sets the district flag false and the street flag true. The mirror case should be tested as well. With both names present, both calls are made and both flags are true. For each save handler, unknown city text should leave cityName null even when a previous pass had set it, and a known city should still fill all three fields.